In FacebookHelper, the private field that holds the pending share title is misspelled as `_shareTile`. That makes the share code harder to read and search, and the name suggests a tile rather than a title. The field should be spelled as "title" everywhere, and Facebook sharing should keep working exactly as it does now.

Right now `shareFacebook` saves its `title` argument into `_shareTile`, along with the content, image URL and link fields. The deferred share path in the login callback passes `_shareTile` back into `shareFacebook`. The `ShareLinkContent` builder reads it for `setContentTitle`. The typo is consistent, so behaviour is correct, but anyone grepping for "title" misses the field.

The fix is a plain rename to `_shareTitle` at every use: the declaration, the call in the login callback, the assignment in `shareFacebook`, and the builder. I'll rename the field rather than add an alias or a getter, because it is private and nothing outside this class can depend on it, so no other file needs to change. I'll still do a project-wide search for `_shareTile` to confirm no reflection or string lookups refer to it. Nothing changes at runtime. A useful check is that a share started before login still shows the given title in the link content after the callback runs.